NewMyGiftActivity still calls helpers and schedulers through cryptic names: h_2 for the status bar, i_2 for local storage, k_2 for JSON, and q.a.f0.a.b and q.a.x.a.a.a() for RxJava threading. Nobody can tell what these do without tracing them, which makes the gift screen hard to review and risky to change. Sibling screens such as SearchActivity, NewIntegralExchangeActivity and HeadFrameActivity are getting the same treatment. The screen should call the real library APIs by their ordinary names. Behaviour, stored keys and the threading of network calls must stay the same.

Right now `initViews` starts with `h_2.h(this)`. The three network calls (`getBalance`, `updateChatBackground`, `updateHeadFrame`) subscribe on `q.a.f0.a.b` and observe on `q.a.x.a.a.a()`. The two success handlers cache the picture URL through `i_2.b().f(key, value)`. The friend-chooser handler round-trips the chosen goods through a `k_2` instance with `g` and `b`. The code works, but every one of these names is unclear at the call site. A reader has to guess that one is a status bar tweak, one is an IO scheduler, one is the main-thread scheduler, one is a key/value store and one is a JSON mapper. That guessing is the whole problem. Nothing here is functionally broken.

I'm mapping each alias to the library class it stands for. The threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the existing pattern of doing work off the main thread and delivering results on it. Caching becomes `SPUtils.getInstance().put` with the same key strings, "LOGIN_USER_IM_BACK_GROUND" and "LOGIN_HEAD_FRAME", so values already stored stay readable. The JSON helper becomes `Gson`, using `toJson` and `fromJson` for the goods-to-`GiftsHttpBean` conversion. The status bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`. In SearchActivity the same `h_2.h(this)` call is being replaced by `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which supports reading `h` here as the light-mode setter. I still want to confirm that against the helper itself before relying on it.

I could wrap these in small project-level utilities instead of calling the libraries directly. But the sibling activities are moving straight to the library names. Another layer would bring back the indirection I'm trying to remove, and it would make this screen differ from its neighbours. Direct calls are the least surprising choice.

Several points need care. `SPUtils.getInstance()` with no name must point at the same preferences file that `i_2.b()` used. Otherwise the cached background and head frame silently disappear for existing users, and that still needs a look. The first conversion in the friend handler still calls `help.g(...)` and `help.b(json, MemberPersonalinfoBean.class)` on what is now a `Gson`. Those method names have to be checked: if they don't resolve, that line needs `toJson`/`fromJson` as well. The `b.s.a.d.k.c0` import is not part of this rename, and I'll leave it alone. Ordering stays as it is. The cache write happens inside `onSuccess2`, before the `LiveEventBus` post for "PersonFragment.update.head.frame" and before the success dialog, so other screens still read the new frame when they refresh.

The other activities (SearchActivity's history under "xinshu_history", NewIntegralExchangeActivity, HeadFrameActivity) change alongside this one, so the same aliases go away consistently. The imports for `AndroidSchedulers` and `Schedulers` have to be added. The RxJava Android and utilcode dependencies must already be on the classpath, which is probably true but worth checking in the build file.

A test should pin down a few things. After a successful `updateChatBackground` or `updateHeadFrame`, the goods picture URL must be readable from `SPUtils` under the unchanged key. A value written before the switch must still read back afterwards. The head-frame event must still fire after the write. For `loadBalance`, the balance text should still be replaced only on success. A simple JSON round-trip check should confirm that a selected goods bean converts to a `GiftsHttpBean` with its fields intact.